On the video detail page, the first-time tip about the floating window appears once the video starts playing. It is currently stacked on top of the whole player. When the user opens a panel from the player's controls, such as clarity or speed, the tip lies over that panel and swallows taps meant for it, so a clarity choice can fail. The tip should sit beneath the controls and any panel opened from them. It should stay readable on its own background, appear below the "···" button it refers to, and still disappear when tapped.

In VideoDetailActivityV2, when the play state reaches 3 (playing) and floatingWindowShowGuideForVideo is still set, the guide is inflated into nice_video_player with attachToRoot true. That appends it as the last child of the player, so it draws above the controller and receives touches first, including over the clarity and speed panels the controller opens. Its click listener removes it from nice_video_player. The cause is where it sits in the view order, not its content.

I will inflate the guide without attaching it, then add it to the player's controller at index 0. That places it inside the controller but under its controls, so any panel opened from them lies on top and takes the taps. The removal listener has to change to call controller.removeView, since the parent changes. I considered two other fixes: dismissing the tip whenever a panel opens, or raising each panel to the front. Both would need hooks in every panel. Fixing the child order handles them all at once. I still need to check that the tip's own layout still lands under iv_more once it is a child of the controller rather than the player.

The test in PlayerControlsTest should start by setting floatingWindowShowGuideForVideo to true, because the class's other test may already have used up the tip. It should run at a fixed screen (w360dp-h720dp-xhdpi). With the tip showing, it checks that tv_guide reads on its background at a contrast of 4.5 and that its top is at or below the bottom of iv_more. The clarity switch must still go through while the tip is up. Finally, tapping the tip should leave it no longer shown.